A ChangeColorThread that is paused cannot be stopped: stopThread leaves it waiting forever, so the worker never exits. A resume can also be missed if it lands just before the thread starts waiting. Pause, resume and stop should always take effect reliably.

Right now run loops while playing is true and, once per tick, checks pause outside any lock. If pause is set, it enters synchronized(this) and calls wait() once. stopThread only sets playing to false and never notifies anyone, so a paused thread stays blocked in wait() and never sees the loop condition again. resumeThread clears pause before it takes the monitor. That leaves a race: the worker can read pause as true, resumeThread can clear it and notify before the worker reaches wait(), and the worker then sleeps through a notification it already missed. A single wait() also wakes on spurious wakeups.

I'll make the check and the wait happen under the same monitor and loop while pause && playing. I'll also change pause in resumeThread and playing in stopThread while holding the lock, then call notifyAll. This is the standard guarded-wait pattern. I prefer it to calling interrupt(), which would go through the existing InterruptedException handler, whose behaviour I still need to check.

Edge cases:
- pauseThread and startThread still set their flags without the lock. Probably both fields should be volatile, and I should check that.
- After waking from a stop, the loop body may run one more tick before the while(playing) check ends it.

A test should pause the thread, then stop it, and assert that it terminates within a timeout. A second test should loop pause and resume many times and assert the thread never hangs.